When an OCR request fails at the HTTP level, for example with a 404, the screen gets no feedback at all: no result and no error. Every recognition callback, and the token request too, should report the failure through the view model's errorMessage as "识别失败". That way the UI can tell the user that recognition failed instead of waiting forever.

Right now every ResponseCallback's onFailure is empty. That covers the recognition callback in the view model with its type branches, TokenCallback, DiscernCallback, BankCardCallback and WordInfoCallback. A failed request therefore posts nothing to any LiveData, and observers of errorMessage never fire. The comment on the type 18 branch says that because it has no try, a Gson failure escapes onSuccess and never reaches errorMessage. Once onFailure posts, that exception probably lands in onFailure through the HTTP layer and reaches errorMessage after all. I still need to confirm that routing, and the comment should be rewritten to say so.

I'll post the fixed string "识别失败" from each onFailure and ignore code and throwable for now. A single message keeps what the UI sees the same across callbacks. Surfacing raw throwable text would leak internals to the user. TokenCallback gets the same treatment, because a token failure otherwise stalls the whole flow silently. The test should call recognizeIdCardFront with type 18 and a path the server answers with 404. It should then assert that errorMessage receives "识别失败".